Tidy up GameData's data-loading code. A skill-table reader ends with a local variable that is declared and never used. The shop-table loops step their short counters with awkward explicit casts. Behaviour must stay identical; the goal is readability and fewer lint warnings.

At the end of the method that copies skill text across each skill chain, there is a leftover `int i = 0;`. Nothing reads it, so it is dead code and only draws an unused-variable warning. In the shop loader, the loops over skill, equip and item ids use a `short j` and advance it with `j = (short)(j + 1)`. In Java, `j++` on a short already does the widening, adds one and narrows back. So the plain increment gives exactly the same value, and I prefer it to the noisy cast.

I am keeping `j` as a short. I am not switching to an int loop variable, because it is declared once and reused across the three loops. The counts it is compared with (`skillCount`, `equipCount`, `itemCount`) are shorts read from the stream, so the types already line up. Wraparound behaviour is unchanged either way. No other code needs to change. A test that loads the same data file and checks that the shop arrays and the skill text come out identical before and after would cover this.